The rate-app popup settings come from remote config, where the waiting times are plain numbers. Three are in days and the lyrics-screen minimum is in minutes. Today those fields use an unclear type that does not reliably read a bare number in the right unit. Each value should be read in its own unit, so the popup waits exactly as configured. The presenter must build and read these settings using the field names they actually have.

Right now `RateLetrasPopUpSettings` types its four timing fields as `sg2`. Nothing in this class tells Gson how to turn a JSON number into one, or which unit the number means. The JSON keys say the rejection, cancellation and spamming waits are in days, and the lyrics viewing minimum is in minutes. I am moving these fields to the `CoolDown` type, which holds milliseconds. I am not registering one type adapter on the builder, because a single `CoolDown` adapter could not tell days from minutes. Instead I annotate each field with `@JsonAdapter` and choose `DaysJsonAdapter` or `MinutesJsonAdapter` per key. This keeps the unit right next to the key that names it.

A value that is not a number makes `nextLong` throw. The presenter already catches that and falls back to `defaultPopupConfig`. Writing converts millis back with `TimeUnit.convert`, which truncates any partial unit. The presenter has to change too. It must use the real parameter names (`popUpSpammingCoolDown`, `maxPopupPresentationsCount` and so on) and call `parse`. I still need to check that the companion in this file offers `parse` and that its Gson setup respects field annotations. A test should parse a sample JSON and check that a days field equals that many days in millis and that the minutes field equals minutes in millis. It should also round-trip a whole-unit value.